The menu rotation and indicator slide animations in HomeFragment call single-letter classes and methods under com.a.a (q.a, ak, b, a). It is unclear from these names what they build, how long they run or when they start, so the code is hard to read and risky to edit. I want these calls written against the animation library's readable, named API. Durations, values and on-screen behaviour must not change, and the other screens should be brought over in the same way.

Right now rotateMenuOpen and rotateMenuClose get an ak from q.a(menuButton, "rotation", ...) and chain b(600L). They then call b(2) on the result and finish with a(). showIndicator and hideIndicator do the same on indicator's translationX, between 76 * AppConfig.density and 0, with b(200L).a(). Reading these against the library, q.a is ObjectAnimator.ofFloat and ak is a ValueAnimator. The chained b(long) is setDuration, the lone b(2) is setRepeatMode, and the trailing a() is start. I keep a fully qualified form for com.nineoldandroids.animation.ObjectAnimator and ValueAnimator here, matching how the existing code writes com.a.a.q in full, so this class's imports stay as they are. I also keep the comment tying the {0, 45} pair to rotateMenuClose.

setRepeatMode(2) has no repeat count set here, so it probably does nothing visible. I leave it in rather than change behaviour in a rename. The same mapping applies in RoomListFragment, ChatActivity and LoginActivity, where d becomes AnimatorSet and a_2 becomes Animator. There, a(int) is setRepeatCount and e(long) is setStartDelay, while on the set b(long) is setStartDelay. Any remaining references to com.a.a elsewhere still need a look. A test should confirm the menu button turns 0→45 and 45→0 over 600 ms. It should also confirm the indicator slides between 76·density and 0 over 200 ms in both directions.